When a receipt arrives while a pending payload is held, the code that decides whether to drop that payload can throw if the payload's taskId is not a String, which aborts receipt handling. It should compare without crashing. The doc comments also name an unclear "g.a" helper for the bindingId check and should describe it plainly.

In the receipt path, after removing "capability" from the receipt, the code reads pendingPayload as a Map, casts its "taskId" value to String, and compares it with receipt.optString("task") using Objects.equals. If a payload carries a taskId of another type, such as a number, the cast throws before the comparison runs. The cast adds nothing, because Objects.equals accepts any Object. So I'll drop it and compare the raw value directly. That is simpler than adding an instanceof check or converting the value with String.valueOf, and it keeps the null-payload branch as it is. With no cast, a non-String taskId no longer throws. It just does not equal the receipt's string, so pendingPayload stays set. A matching String taskId still clears it.

Separately, the comments on pendingBindingId and isCategoryAllowed say the bindingId is "checked with g.a". That name is unclear to readers, so I'll reword both to say Objects.equals and leave the described behaviour alone. A test should cover three cases: a receipt whose task matches a String taskId clears pendingPayload, a non-String taskId does not throw, and a null pendingPayload stays null.